The debug screen's device-info block holds a throwaway local whose only job is to turn a boolean into a string for the TAGS line. It is clutter that makes the code harder to read. The screen should stay simpler while showing exactly the same text, including the "TAGS: release" line.

In the debug activity, the code reads build fields into locals and sets DEBG to false. It then makes DEBG_1 with String.valueOf(DEBG), used only in the "\nTAGS: release " append. Java string concatenation already turns a boolean into "true" or "false", so DEBG_1 adds nothing. Appending DEBG directly gives the same text, "TAGS: release false". I am keeping DEBG itself and not inlining the literal, so that the named flag stays readable and can still be changed by hand. The SDK lines and the SharedPreferences reading of LCALC_INST are not touched.

The same kind of cleanup goes into LumenCalculator, whose constructor stores context.getApplicationContext() in appContext and never reads it. Dropping it leaves the converter setup as it is. A test would check that the info text still ends its TAGS line with "release false".